The test recorder proxy can only return defaults: false, zero, null or another recorder. Tests that need an API object to report a real value, such as a weapon ID or a missile's projectile spec ID, cannot set one up. Tests of the plugin's AI picking depend on this, so the recorder should let a test fix the values of specific methods.

Today TestSupport.recorder builds a dynamic proxy. It logs each call's name and arguments into the given list, then answers by return type: false for boolean, zero for the other primitives, and null or another such object otherwise. That covers code that only needs to be called. The new plugin tests, though, must give pickWeaponAutofireAI a weapon whose getId is "AL_deitygun", and pickMissileAI a missile with a specific getProjectileSpecId. A zero or null answer cannot drive those branches.

I'll add an answers varargs of alternating method names and values. It is checked after the call is logged and before the return-type defaults. Varargs keeps every existing two-argument call compiling unchanged. Keying by name alone means overloads share one answer, which is fine here. An odd-length array would index out of bounds once its last name is called, and the javadoc describes pairs. The test should check that a named method returns its value and that other methods still fall back to the defaults.